The search screen's left/right panel state is passed around as bare integers. Code posts and compares 1 and 2 on the view model's scroll LiveData, with comments explaining what each number means. Reading the view state also needs a cast to SearchViewState at every use. This makes the panel logic hard to follow, and it is easy to post the wrong number or drift between screens. I want the two panel states, and the recommend row kinds, referred to by meaningful names. View state reads should be typed without casts, and behaviour should stay exactly as it is.

Right now the response panel, the content panel and the activity all coordinate through `searchScrollLiveData` using the literals 1 and 2. In the response view, DPAD_LEFT at the first child of the recommend or result row, or on the first item of the category list, posts 1, and it records `mLastFocusView` so focus can come back later. The same view's observer treats 1 as "reset the left padding and margin to 0". It treats 2 as "apply the 120 offsets and restore focus". The activity maps 1 to `scrollToRight` and 2 to `scrollToLeft`. The content view only acts on 1, by moving focus to its list. Every one of these sites carries a comment explaining the number, and that comment is the only thing tying the sites together.

The fix is to give the two states names on `SearchViewModel`: `SCROLL_CLOSE` for the old 1 and `SCROLL_OPEN` for the old 2. Every post, `when` branch and equality check then uses those names. The check in the type-status Success branch becomes `searchScrollLiveData.value == SearchViewModel.SCROLL_OPEN`. I am keeping the LiveData as an integer stream rather than turning it into an enum or a sealed class. An enum would be cleaner, but it would widen the change to every observer's type and to anything else that posts on this LiveData, which I still need to check. The constants probably keep the values 1 and 2, so any path I overlook still behaves the same.

The second smell is `model.viewStates.value as? SearchViewState`, which appears in the focus-restore branch, in both places that clear `mSearchTypeData`, and in the search-result page observer with its early return. The content view already reads `viewStates.value?.contentRecommendStatus` without a cast. That suggests the state holder is meant to be typed as `SearchViewState`. I will make sure the view model exposes it that way, so the safe casts can go. The null checks stay, since `value` can still be null before the first emission. The `mPosition != position` guard and the early return on null are kept as they are.

In the content view's recommend adapter, view types 1 and 2 mean title and empty placeholder. The view-type lambda casts `model as Int`. I will switch the branches to `SearchInfo.TITLE` and `SearchInfo.EMPTY_LIST` and drop the cast. That only compiles if `SearchMediaAssetsInfo.model` is typed as an integer, so the entity needs a look as well. Anything that builds those items with 1 or 2 should move to the same names.

For edge cases, the `else` branches that ignore other values stay as they are, as does the empty `SCROLL_OPEN` branch in the content view. The response view's observer has no `else` branch. The Success branch reads the current LiveData value, while the key handlers use `postValue`. That timing does not change, because I only replace literals.

A test should pin down the mapping and nothing more. Posting the close state should zero the recommend padding and the type-state margin, focus the content list, and scroll the activity right. Posting the open state should apply the 120 offsets, restore focus to `mLastFocusView` or the first non-empty content list, and scroll left. Category focus on type success should happen only while the panel is open. The recommend adapter should still build title, empty and item holders for the same model values.